The reply-create screen's response handler tells replies from image uploads by comparing msg.what against the bare numbers 23 and 7. Other screens that handle the same responses do the same thing. These magic numbers are hard to read and can silently drift from the request codes the HTTP layer actually uses. The handler should say plainly which request each branch is for, without changing behaviour.

In WSReplyCreateActivity, the handler first clears isSending. It then checks whether msg.what is 23, which it treats as a reply to a discussion and parses as RspPostCommentEvent. Otherwise it checks for 7, an attachment upload parsed as RspUploadFileEvent, where success means the head of mImagesList was just sent. Those numbers presumably match request-type codes the request events carry. ReqKCoolEvent looks like the place where those codes are named. I'll use REQ_REPLY_DISCUSION_EVENT and REQ_UPLOADATTACHMENT_EVENT from there instead of declaring local constants, because a local copy would just duplicate the values and could drift again. I still need to confirm those two constants really hold 23 and 7; otherwise this turns into a behaviour change. The misspelling in DISCUSION stays as it is, since it is the existing name.

The same substitution belongs in WSDiscussCreateActivity and WSInspectionActivity, which branch on 6, 7, 23, 4, 170 and 180. It also belongs in WSInspectionContent, which uses 13, 19, 69, 75, 180 and 83 as case labels. Case labels need compile-time constants, so the fields must be static final ints. There is no new logic to test. A quick check that each constant equals its old literal, plus a manual reply-with-image run, pins it down.